When notes are imported from Dropbox, the note text is first written to its file as plain text and only then encrypted in place, so readable text briefly sits in storage. Imported notes should reach storage already encrypted, as the other save and restore paths now do.

In the Dropbox import loop, after inserting the row into notesdata and creating Common.systemPath, the code calls wf.WriteFileContent(bean.getFilepath(), oldFileContent) and then constructs an EncryptaFile on that same path with androidIDS.getAndroidID() + "kalandar". The text therefore exists unencrypted on disk until the encryption step finishes, and if that step fails it stays there. The editors, restore, server sync and key migration paths are moving to CroptoUtils.encryptStringToFile, which encrypts the string in memory and writes only the result, so I'll do the same here and drop the EncryptaFile import.

I keep the key expression unchanged so imported notes still open through the existing decrypt path. I still need to confirm that encryptStringToFile produces the format DecryptReturnString reads, and whether wf is used anywhere else in this class. A test should import a note and check that the file decrypts with that key back to oldFileContent, including empty content and an overwrite of an existing file.